The alert service builds its notification channels through a small compatibility layer: a setup call made before each channel, plus a factory that returns the channel object. On the API levels where this code runs (Android O and up), the platform already provides the channel constructor directly, so the layer adds indirection, an extra dependency, and a setup call repeated four times for no visible benefit. Please have the service create its four channels (plain, sound, vibration, sound plus vibration) directly. Keep the same ids, names, importance and per-channel settings, so existing users see no change in notification behaviour.

Today `onStartCommand` in `Alert` runs only on `Build.VERSION_CODES.O` and above, and for each of the four channels it calls `ChannelSetup.init()` and then `ChannelFactory.create(id, id, NotificationManager.IMPORTANCE_DEFAULT)`. It then configures the result with lights and badges off and vibration on or off per channel. For the base channel it registers the channel through `notificationManager.createNotificationChannel`, apparently only after a check. Because the whole block is already gated to O+, `NotificationChannel` is guaranteed to exist there. The wrapper buys nothing the platform constructor doesn't already give, and the repeated `init()` calls add noise without any visible purpose.

I plan to replace each factory call with `new NotificationChannel(id, id, IMPORTANCE_DEFAULT)`, passing the same arguments, and drop the `init()` calls and the two `compat` imports. I considered keeping the factory and removing only the redundant `init()` calls. That would still leave a needless dependency in a path that can use the framework class directly, so I prefer removing both. One thing needs a look first: whether `ChannelSetup.init()` has side effects that other code relies on. If it does nothing here beyond preparing the factory, dropping it is harmless. If it touches shared state, that work needs a home elsewhere.

The existing comment says re-creating a channel with an existing id does not change its sound or vibration. Building the channel with the constructor instead of the factory keeps the same ids, so users who already have these channels keep their current settings. Everything after creation stays the same: the `enableLights`, `setShowBadge` and `enableVibration` calls, and the `createNotificationChannel` calls. Pre-O devices still skip the block entirely.

Beyond this class, I need to search the project for other uses of `compat.ChannelFactory` and `compat.ChannelSetup`. If none remain, those classes can probably go. A test should check that after the service starts on O+, the four channels exist with the expected ids and importance. The two vibration channels should report vibration enabled, the other two should not, and none should show badges or lights.